On the map screen, a user who has not yet granted location access gets asked for it, but granting it from that prompt leaves the map without its layers and my-location button until the screen is reopened. Tapping a layer in the side drawer before the layers exist can also crash the screen. Separately, confirming "Yes" on the exit dialog opens a fresh home screen on top of the old one, so the back stack keeps growing. Granting location should bring the map to life right away, the drawer should do nothing harmful before then, and exiting should simply go back.

Today onMapReady sets up the map layers and the my-location button only when fine or coarse location is already granted. Otherwise it just requests fine location and returns. Nothing handles the permission result, so a grant has no effect on the open screen. The drawer's item listener calls things like showBaseMapLayer, which touch baseMapTileOverlay and the other overlays. Those are probably lateinit and only assigned in the granted branch, so a tap before the grant would throw. The existing comment already admits the listener needs onMapReady to have run with permission granted.

The simplest fix is to override onRequestPermissionsResult and, when the grant comes back for request code 1 with a non-empty result whose first entry is granted, call onMapReady(mMap) again. This reuses the existing setup path instead of splitting out a second one. It relies on mMap being assigned at the top of onMapReady before the permission check, and on the request using code 1; I still need to confirm both. A denied request, or an interrupted one, which gives empty results, does nothing. For the drawer, I check ::baseMapTileOverlay.isInitialized first and return false when it isn't. Because the layers are all created together, that one flag is a fair guard for all of them. Returning early also keeps the item out of selectedItemIds, so it isn't shown bold for a layer that never appeared. I also update the comment near the permission check to say that a grant runs setup again.

For exit, the "Yes" handler builds an Intent for HomeActivity and starts it. Since the map is presumably opened from HomeActivity, finish() is enough and avoids a duplicate. With that, the Intent import is no longer used.

A test should cover these steps. Before any grant, picking baseMap from the drawer must not crash. Then grant permission and deliver a result for request code 1: every overlay should exist and be hidden. Picking baseMap again should then make baseMapTileOverlay visible. For the exit dialog, clicking the positive button should leave the activity finishing, with no next started activity.